When a user switches money and picks a target scheme in the same category as the source, the amount field's "Min" hint should show the target scheme's own minimum. It should not show the source scheme's minimum or a generic default. Nothing guards this today, so a regression would quietly mislead users about how much they must switch. I want a test that sets a distinct minimum on the target scheme and checks that the switch screen shows that figure, formatted with the rupee sign and grouping.

The switch flow loads the folio list, lets the user pick an AMC and folio, and fills the source scheme spinner from the transact scheme list once a category such as equity is chosen. After the user taps the switch-scheme button and picks a category for the new scheme, the target spinner fills and the amount hint is set. The risky case is a target in the same category as the source. Both spinners draw from the same category list, so the hint could easily come from the source scheme's data. I'm only adding coverage here and not touching the activity. If the test fails, that shows a real defect to fix separately.

To make the check mean something, I give scheme 5203 a distinctive minFreshLump of 10000 in the fake server store before the flow starts. I expect, probably, that 5203 is the scheme that lands as the default target, "ICICI Prudential Equity & Debt Fund - IDCW". The source becomes "ICICI Prudential Bluechip Fund - Growth". So the only way to see "Min ₹10,000" is for the hint to read the target's own minimum. The expected string is built from R.string.rupee rather than a literal symbol, and it pins the grouping comma too.

Most of the work is timing, because data loads asynchronously. I wait for the folio list, then for the scheme list to hold three entries with 5201 first, so the AMC selection has really applied. I wait for the source spinner to settle on Bluechip and call settle before moving on. Finally I wait for the hint to start with "Min" before asserting both the selected target and the exact hint text. If I asserted straight away, the test would flake or pass on a hint left over from earlier.